List screens built on the recycler field adapter fix row selectability when the adapter is constructed, and rows keep taking taps at every moment. Screens such as the vacation participant picker need to switch selection on and off later, and to ignore taps while a pick is being saved. Without that, taps made during a save can act twice or clash.

Today FieldViewAdapter holds `selectable` as a final field set by the constructor. Callers can read it through isSelectable() but cannot change it afterwards. The inner item adapter also has no state that says whether its rows should react at all. I will drop the final modifier and add a plain setSelectable setter, so a screen can flip selection mode after it is built. I won't rebuild the adapter for that, because rebuilding would throw away paging and scroll state.

For taps, I am adding a protected `enabled` flag to the item adapter with a setClickable method. The method also calls notifyDataSetChanged, so already-bound rows can redraw in a disabled look. Subclasses and click dispatch still need to check `enabled`, and that wiring probably needs a look elsewhere. A test should pin down two things. Taps must be ignored between setClickable(false) and setClickable(true). The selectable flag must round-trip through its setter and getter.